The passkey login screen calls its credential, encoding and biometric helpers through short, unclear names such as l_2, u_2, x_2, a0_2 and b_2, with bare method calls like d(), a() and b(). Nobody can tell from the code what it asks the credential manager for, how the WebAuthn fields are encoded, or where the biometric signature comes from. That makes the login flow hard to review or change. The screen should use the Android credential and encoding APIs under their real names, and login should behave exactly as it does today.

The activity does two passkey flows. In verifyGoogleCredential it builds a request as u_2(listOf(x_2(requestOptions))), passes it to credentialManager.d(this, request), takes .a(), and casts the result to a0_2. It then runs a() through normalizeResponseKeys before it sends the result to the server. In the local flow, verifyWithBiometric reads it?.b()?.d() as a Signature, and buildAssertionJson encodes client_data_json, authenticator_data and signature with b_2.b. The credentialManager itself is lazily created with l_2.a(this). None of these names explains itself, which is the whole problem.

From how each piece is used, I can map them onto real APIs. The credential manager is CredentialManager.create(this). The request and option are GetCredentialRequest and GetPublicKeyCredentialOption, built from the requestOptions JSON. The d call is getCredential, its result's credential is cast to PublicKeyCredential, and the JSON it exposes is authenticationResponseJson. The biometric callback's b().d() chain is cryptoObject.signature on the authentication result. For the encoder, WebAuthn fields are expected as base64url without padding, so b_2.b is probably Base64Utils.encodeUrlSafeNoPadding. I want to confirm that, because a switch to standard base64 or to padded output would quietly break server verification. I'm going straight to these named types rather than adding a local wrapper with better names. A wrapper would just add one more layer to read through.

The behaviour has to stay exactly the same. When rpId is absent, the assertion still carries only id, raw_id and type, with no response. A null signature from the biometric prompt still leaves the screen open without submitting. The loading dialog is still dismissed before submitPassKeyLogin, because that call shows its own dialog. The cast to PublicKeyCredential keeps the meaning of the old cast to a0_2: if some other credential type comes back, it fails inside the existing try block. The signature is still computed over authenticator data followed by the SHA-256 of the same client data bytes. Only the names change.

The imports have to follow: the credential classes from androidx.credentials, and Base64Utils from the Play services common util package. The build probably already has these dependencies, but I need to check. The same kind of cleanup applies elsewhere. DeviceAuthDialog passes its subscribe callbacks as d_2 lambdas, and those are really RxJava Consumer instances, so I'll rename them there too. Other screens may use the same unclear aliases, and that still needs a look.

A test should build an assertion from fixed client data and authenticator data and check three things: each encoded field is url-safe, has no "=" padding, and decodes back to the input bytes. It should also cover the rpId-absent case, where no response object is added. For the credential path, a faked CredentialManager returning a PublicKeyCredential should show that authenticationResponseJson is what gets normalized and submitted.